The data binding mapper cannot create the bindings for the remove-history and search-filter fragments. Inflating either layout fails or does not compile, because the mapper constructs the abstract binding classes directly instead of their concrete implementations. Both screens need to inflate correctly, matching how the other layouts in the mapper (search, recycler, item) are already created.

Right now SearchDataBinderMapper, in the LAYOUT_FRAGMENTREMOVEHISTORY and LAYOUT_FRAGMENTSEARCHFILTER cases, checks the tag and then calls new RemoveHistoryBinding(component, view) and new SearchFilterBinding(component, view). Other cases build the concrete classes, as the imports of SearchBindingImpl, RecyclerBindingImpl and ItemBindingImpl suggest. The base binding classes are probably abstract, with the generated logic in the Impl subclasses. That means these two calls can't produce a working binding. The fix is to import RemoveHistoryBindingImpl and SearchFilterBindingImpl and construct those in place of the base classes, keeping the same tag checks and the same IllegalArgumentException messages. I'm not going to make the base classes concrete, because that would break the pattern the rest of the mapper follows.

I still need to confirm that both Impl classes exist and have a (DataBindingComponent, View) constructor. FilterConditionBinding2, SearchToolbarBinding2 and FilterConditionItemBinding still use non-Impl names. I'll check separately whether those are concrete or have the same problem. A test should inflate fragment_remove_history and fragment_search_filter through the mapper, assert that the returned instances are the Impl types, and check that a wrong tag still throws.